The interaction and native ad holders each override the shared base view with their own method names for the same roles: close button, optional image, click target, layout id, subtitle, brand/action text and ad logo. They also read the inflated layout through a field name that is being dropped. The pulse-animated interaction holder still uses the old names, so it no longer lines up with the shared contract. Bring it in line so that it builds again, its @Override annotations hold, and the base class can wire its views the same way as every other style.

This holder inflates R.layout.yg_sdk_interction_style_8. In its constructor it finds bottom_btn, keeps it as animatedButton and runs a repeating ScaleAnimation on it. Every getter that finds a view by id looks it up through the inherited rootView field. The overrides carry names such as getCloseView, getCloseIcon, getActionView, getLayoutResId, getSubTitleView, getActionTextView and getTagIcon. The sibling holders were using different names for the same slots: getCloseBtn, getLogoView, getBottomButton, getPrimaryButton, getIconView5 and others. The base classes are probably moving to one vocabulary, with the inflated layout exposed as bannerContainer. Once that happens, this file stops compiling, because each @Override with an old name no longer matches anything.

My plan is to map every method onto the common names. That gives getCloseButton, getImageView (still returning null, since this style has no such image), getClickView, getLayoutId, getSubTextView, getBrandView and getAdLogoView. I will also swap every rootView lookup for bannerContainer, including the bottom_btn lookup in the constructor. I am not adding adapters or keeping the old names as extra methods. The other holders already take the same direct rename, and keeping two names for each slot would bring the drift back. getClickView still delegates to getBrandView, which returns animatedButton, so the click target stays the pulsing button. The one thing that could confuse a reader is that the bannerContainer field is the whole inflated layout, while getBannerContainer() returns only the child advanced_view_container. I keep both as they are.

The base class itself, and whatever calls these getters, still need a look to confirm the new names and the field. Other styles not covered here need the same pass. A test should inflate this holder and check that getClickView and getBrandView both return the animated bottom_btn. It should also check that getCloseButton, getAdLogoView, getIconView, getTitleView and getSubTextView resolve to non-null views, that getImageView returns null, and that getLayoutId reports style 8.